The data-availability reporting code compares and returns raw integers such as 0, 1, 2, 10 and 12 for availability states, reporting intervals and reporting levels. These numbers are hard to read and easy to get wrong. Every place should use the shared named values from the client API instead, with behaviour staying the same.

In DataAvailabilitySummaryReporter, the loop that decides whether a row has partial data treats any segment whose getAvailability() is not 2 as incomplete. It stops at the first such segment. The 2 means "full data", but nothing in the code says so. The same literal appears in DataAvailabilityEntityReporter and DAReporter. DAReporter also returns 0, 1 and 2 for no, partial and full availability. Elsewhere, DataAvailabilityReportBuilder switches on bare interval numbers, and AdapterAvailabilityApi passes reporting levels 10 and 12 as bare numbers.

DataAvailabilityApi in the client package already carries the meaning of these values, so I reference its constants. I don't add local constants in each reporter, because that would only repeat the mapping in several places. Here that means importing DataAvailabilityApi and comparing against FULL_DATA. The other reporters, the builder's switch cases and the adapter's interval and level setters get the same replacement. For the switch cases to keep compiling, the constants must be compile-time ints. FULL_DATA probably still equals 2, and that needs checking, because the check must not change. An empty segment array still yields false. A test should pin down that rows with all-full segments are dropped, and that a row with a single non-full segment is reported.